The install dialog in the Discover feature has drifted apart. InstallDialog still draws its buttons, icon, title and body inline, while the smaller helpers in the same file, meant to build those parts, no longer match what the dialog and the rest of the code expect. Their parameter types, callee names, string references and dependency-preview arguments are out of step. The dialog should be rebuilt from those helpers, and the helpers brought back in line with the current APIs. Install, reinstall, create-instance and modpack flows should then share one consistent implementation that builds again.

Today InstallDialog keeps all of its state as delegated locals (reload, selectedId, selectedVersion, world, creating, createError, ticked, allowMissing, again). The AlertDialog's confirm, dismiss, icon, title and text slots are written out in full inside the function. That inline body works out readiness, calls installInBackground, lists destinations, versions, worlds, the dry-run plan, missing and optional dependencies, and the external-edit warning. The file also holds InstallActionButton, InstallButtonRow, InstallDialogIcon, InstallDialogTitle and InstallDialogContent. Those helpers take MutableState holders, but nothing calls them, and they have rotted. They refer to againLabel, dismissLabel, runCreate, createAndSelect, InstalledBadge, Tag, channelLabel, modpackVersion, context.installModpack and ModpacksStrings, none of which line up with what the rest of the file uses.

I'll make the helpers the single source of the dialog. To pass state into them, I keep each remember as a named MutableState (reloadState, selectedIdState, and so on) and delegate the local var from it. That way the code left in InstallDialog still reads naturally, and the same holder can be handed down. createError changes from a Throwable to UiText?, because startCreate and InstallDialogContent deal in displayable text. The dialog body itself has no further use for it, so it only needs the holder. Then each AlertDialog slot becomes one call. I prefer this to patching the inline body and deleting the helpers: the helpers already split the concerns, the way the content file for changelogs is split, and they carry the newer create-instance and installed-badge behaviour.

Next I fix each helper so it agrees with its callers. InstallDialogContent's again becomes MutableState<Boolean>, since it is a toggle. startCreate takes the suggestion as Pair<String, LoaderType> and launches installSuggestedInstance. The create button calls startCreate and draws its content through SuggestionLabel, which shows the spinner while creating. InstalledSlot shows a Pill with DiscoverStrings.alreadyInstalled(), and the instance row uses it. The version dropdown labels through versionLabel(beta, alpha, v). DependencyPreview now takes state, root, target, onToggleTick, onToggleMissing and replacing, matching how the change-version dialog calls it. On the modpack side, the button reads selectedVersion.value directly, and ModpackInstallDialog calls context.services.modpacks.installFromModrinth. Both dialogs use DiscoverStrings.install() and CommonStrings.cancel(), and labels use v.name.

versionsForLoader also changes meaning. It keeps release ids whose version lists the loader, comparing loader.id case-insensitively against the version's loaders, instead of asking supportedLoadersFor per game version. A consequence is that every release id in gameVersions passes once the loader is listed. Sorting still goes through compareGameVersions.

Some edge cases need care. The new dismiss row shows a Reinstall button only while the project is already installed and again is false, and it sets again to true. The old inline dismiss label switched between Close and Cancel, and that distinction goes away, so I need to check that InstallActionButton still covers the "nothing to do" case. The create button stays disabled while creating is true, which keeps a double tap from starting a second creation. The error line stays visible whether or not a suggestion exists. The edited-externally check and the data-pack world choice have to survive inside InstallDialogContent, so I need to confirm they are still there.

Tests should pin down a few things. versionsForLoader should keep only release ids, match loaders regardless of case, and return them oldest to newest. The modpack install button should be enabled only when a version is selected, and should dismiss after installing. Toggling reinstall should flip the shared again state seen by both the action button and the content.